The block-obstruction check on a bounding box reports false collisions. A box whose maximum edge sits exactly on a block boundary also checks the next block over, so touching a solid block counts as overlapping it. Only blocks the box actually occupies should count.

Right now `isObstructed` walks every integer coordinate from floor(min) to floor(max), both ends included, on each axis. When maxX, maxY or maxZ is a whole number, floor(max) is the index of the block that begins at that face. The box only touches that block and occupies none of its volume, yet it is sampled. A player standing flush against a wall, or a box whose top lies exactly at a block face, then gets flagged as obstructed by a block it never enters.

I am changing the upper bound to ceil(max) and making it exclusive. When max is fractional, ceil(max) − 1 equals floor(max), so the same blocks are checked as before. When max is a whole number, the touching block drops out. The lower bound stays at floor(min), included, because a block beginning at min is genuinely occupied.

One edge case: a zero-thickness box on a boundary now iterates nothing along that axis. I accept that, since it has no volume. The other bounding-box classes have the same inclusive-floor loop and need the identical fix so they all agree. A test should cover two cases. A box with integer max edges next to a solid block must report no obstruction. A box with a fractional max that reaches into that block must still report it.